RecordCache refers to the Kotlin runtime through short, unclear package and helper names such as l2.Lazy, l2.v.c.Reflection and k2.a.t.a.a. This makes the lazy map delegate hard to read and maintain. It should use the standard Kotlin runtime names, matching the other classes in the cache package that are being moved over the same way, and keep its behaviour unchanged.

At present RecordCache's static initializer builds a PropertyReference1Impl for "map", passes it through Reflection.factory.property1, stores it in the delegates array, and creates mapDelegate by calling k2.a.t.a.a with MapFactory.INSTANCE. The imports come from l2 packages, and the names give no hint of what they are. I want the real kotlin names: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, PropertyReference1Impl and Reflection, and kotlin.reflect.KProperty. The property registration becomes Reflection.property1, and the delegate is built with LazyKt.lazy, which needs an added import of kotlin.LazyKt.

SpWrapperHolder, TileImageView and ProfileFragment get the same treatment. That keeps the package consistent, and I am not adding a local wrapper around lazy. The behaviour should not change. The map is still created on first access through MapFactory, and getMap2 should hand back the same HashMap on every call. A test should pin down that repeated access returns one instance, that it starts empty, and that the class still initialises with delegates holding the single "map" property. I probably also need to check that the kotlin runtime names actually resolve in the build.